In the bank-transfer handler on the payment options screen, the transaction number the user types is held in a local called PayTmCode. That name suggests a PayTM payment, which misleads anyone reading or changing this path. The variable should be named for what it holds, with no change in behaviour.

The Bank button's click listener reads BankCode's text into PayTmCode. If the text is empty, it shows the "Please Enter Transaction Number" toast. Otherwise it builds a POST URL with PaymentMethod=4 and UpdatePayment=BankTransfer, and passes the value through Uri.encode as TransactionNumber. The value is a bank transaction number, so the PayTM name is probably a leftover from copying a neighbouring handler. I'll rename it to BankTransactionCode and update both places it is used: the empty check and the URL. A local rename changes no behaviour, so I won't touch the request, the encoding or the toast text.

This is part of a wider cleanup of misleading names, such as ShoppingCart's loop variables and VerificationActivity's OTP field. None of those depend on this local. The variable is scoped to the listener, so nothing outside it should need editing. The existing flow still needs to behave the same: an empty field shows the toast, and a non-empty one sends the encoded value unchanged.